In the crop dialog's touch handling, the fields `temp_X` and `temp_Y` hold the previous touch position, which is updated on every event and used to compute per-event drag deltas. The name "temp" hides this, and readers assume it is the initial touch point. They should be renamed so the meaning is obvious to anyone maintaining the drag logic.

Right now `temp_X` and `temp_Y` are set to x and y on ACTION_DOWN, then used with `distance()` to compute `dist_X` and `dist_Y`, and after that they are overwritten with the current coordinates on every event. So they hold the previous event's position, not a scratch value and not the first touch. A comment already has to point this out. Calling them `lastX` and `lastY` makes the comment agree with the identifiers and makes the incremental-delta behaviour readable without it.

This is a pure rename. The declaration keeps its initial values of 0. The ACTION_DOWN assignments, the delta computation and the per-event update stay where they are, so behaviour does not change. I'll update the comment to use the new names too. `temp_Distance` is a different thing, and I'm leaving it alone. I still need to search the rest of the class for any other reference to the old names so nothing is left dangling. A test would only need to confirm that dragging a handle moves it by the same amounts as before.